The pending-reminder path is broken. The alarm worker that posts stored reminders still imports the notification repository from its old package, so it does not build against the repository that is actually wired up for notification.db. Nothing checks that reminders still waiting to be shown reach the system tray. The worker should use the current repository and post every unshown reminder, skipping ones already marked shown, so that users get their reminders after an alarm fires.

PlatformAlarmWorker2 imports NotificationRepository from app.data, but the repository that the database test builds and uses lives in app.notification.data. I need to point the import at that package so the worker takes the same repository the DI wires to notification.db. The display side is handled by NotificationDisplay. It builds a NotificationCompat notification from a NotificationEntity and posts it under notificationId converted to an int, falling back to -1. It also attaches a view intent when actionUri is present. I don't want to add a second posting path inside the worker, so the worker should go through that helper.

The real gap is coverage. NotificationDatabaseTest checks storing, lookup, marking shown and cleanup, but never posting. I'll add a Robolectric test that stores two reminders and marks one of them shown. It then runs showPendingNotifications on a worker built with the test's repository and reads the shadow NotificationManager. The test should pin down three things: exactly one notification is posted, its content title is that of the pending reminder, and the active notification's id equals the stored notificationId as an int. The id check keeps the repository's id and the tray id from drifting apart. I'll also close the database at the end of the test, as the other tests here do.